SystemViewModel does not compile. It imports `io.reactivex.r`, which does not resolve in RxJava, and it chains `.a(...)` calls onto the request streams in `reportToastOperate`, `fetchThemeColor` and `fetchSetting`. The project needs to build again, and those methods should keep their public signatures and behave the same way, so that callers need no changes.

The methods declare their results as `r<CoterieColorResponse>` and `r<SettingResponse>`, and they apply `schedulers()` and `options(...)` through `.a(...)`. Neither name is real RxJava API, and it is unclear what they were meant to be. From how they are used, `r` is plainly an Observable type and `.a` applies a transformer. Rather than rewrite every return type, I'll import `io.reactivex.Observable as r`. That keeps the existing signatures and the callers that depend on them untouched. I'll replace `.a(...)` with `compose(...)`, which is the operator that applies an ObservableTransformer. `schedulers()` and `options()` probably return that type, but I still need to check this.

The same broken import and `.a` pattern appear in several repositories and request objects, such as WalletRepository, SettingRepository and ChatRepository. All of them get the same alias-and-compose fix, so the codebase stays consistent. `reportToastOperate` still subscribes with `PraiseSuccessConsumer`/`PraiseErrorConsumer` and returns the Disposable for the caller to dispose. The main check is that the module compiles. A useful test would subscribe to `fetchSetting()` with a stubbed `SettingsApi` and confirm the options transformer is still applied.